The playlist manager has three related problems. When the cached playlist file fails to open, the status stays LOADING. The "not loaded" broadcast then reports LOADING rather than an error. When expansion is cancelled, the handler reports CANCELLED_EXPANDING but keeps going into the normal expansion path. When expansion succeeds, AudioService is given the playlist from before expansion, not the expanded one. Listeners and the audio service should see an accurate error status, a cancel that actually stops, and the expanded playlist.

Right now loadPlaylist calls playlistFile.open and then returns newPlaylist early if the file is either cancelled or failed. It sets no new status in either case, so LOADING stays in place. onHandleIntent then sends PLAYLIST_NOT_LOADED with LOADING in the status extra, and the comment even documents this as a possible cause. A receiver cannot tell a failed read apart from a load still in progress. The fix is to keep the early return for both cases but set ERROR_LOADING when hasFailed() is true. Cancellation keeps LOADING for onHandleIntent to report. The comment on the not-loaded branch should then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. The handler probably goes on to the later code that checks the expander and can set EXPANDED or call AudioService, and that needs a look. Returning right after the error broadcast is the simplest way to make a cancel final, rather than adding guards further down. That branch reads oldPlaylist.id even though the next branch checks oldPlaylist for null. I am leaving that as it is, though it is worth noting.

On success, AudioService.onPlaylistExpanded currently receives oldPlaylist, and the comment says this happens before currentPlaylist is replaced. The service should get newPlaylist instead, and the comment should say so. The sibling playlist managers have the same three problems and get the same fix. Tests should check three things. A failed open produces a not-loaded broadcast with ERROR_LOADING, while a cancelled open leaves LOADING. A cancelled expand sends only the error broadcast and never sets EXPANDED. A successful expand passes the expanded instance to AudioService.